The app's checks for domestic versus overseas region, and the region level, read a separate region config. The privacy agreement flow uses its own idea of "domestic", so the two can disagree. AI search, the AI entry, local AI search and overseas AI search should all follow the agreement screen's answer. The region level should come from the device's issue country.

Separately, the helper that reads a Java class's runtime annotations uses its own collector types. It should feed the Kotlin reflection runtime's binary-class visitors directly, with each argument name and value passed in the right slots.

Today the AI feature gates in this helper, isAiSearchSupported, isAiEntrySupported, the local AI search check and isOverseasAiSearchSupported, all call RegionConfig.isDomestic(). getRegionLevel reads RegionConfig.regionCode and returns 4 or 5 for "DR1", depending on DeviceUtil2.isFeatureSupported(DeviceFeatures.defaultFeature), and 6 for every other region. The privacy agreement screen decides "domestic" on its own. Two sources of truth can drift, so the AI entry could appear for a user whom the agreement flow treats as overseas, or the other way round. I want a single answer.

For the gates I am calling AgreementActivity.isDomesticRegion() in every place that used RegionConfig.isDomestic(), keeping the negation in the overseas check. I could instead keep RegionConfig and route it through the agreement logic internally. But the agreement screen already owns that decision, and pointing at it directly makes the dependency visible. For getRegionLevel I take the raw issue country from AreaControl.getIssueCountry() and normalise it with AreaControl.parseRegionCode, so the "DR1" comparison works on the parsed code. I still need to check what parseRegionCode returns for an empty or unknown issue country. That input probably falls through to level 6, which matches the existing "everything else" branch. I am leaving the rest of each condition alone: the settings flags, AiCapability, the demo-mode check and RestrictedMode.

The second half is the annotation reader. loadClassAnnotations, processAnnotation and processAnnotationArguments take local AnnotationCollector and ArgumentCollector types and build class ids through ClassIds.of. I am switching the parameters to KotlinJvmBinaryClass.AnnotationVisitor and KotlinJvmBinaryClass.AnnotationArgumentVisitor. Class ids will come from the runtime's classId extension on Class, and ReflectAnnotationSource will be imported from the runtime components package. Doing this lets the reader plug straight into the reflection loader without an adapter layer.

The switch also exposes argument-order mistakes in the current calls. Primitive wrapper values are passed as visit(value, name), and nested annotations as visitAnnotation(classId, name). The visitor interface expects the name first in both cases, so I am swapping them. The top-level collector.visitAnnotation still takes the class id plus the source. The enum, class-literal and array paths already pass the name first.

Edge cases stay as they are. An enum constant with a body is an anonymous subclass, so the enclosing class gives the enum type. A nested annotation proxy must implement exactly one interface, because single() throws otherwise. Array elements are dispatched by component type: enums, class literals, annotations, and everything else. Class literals for primitives still build a ClassId from the primitive's FqName, and other classes map through JavaTypeMapping.javaToKotlin when a mapping exists.

A companion change moves some logging in another file to AppLog.sdkLogE and a qualified Logger, and I will make sure both compile together. Tests should pin down several things. getRegionLevel should give 4 or 5 for "DR1" depending on the feature, and 6 otherwise. isOverseasAiSearchSupported should be the negation of the domestic check when the other conditions hold. The four AI gates should agree with AgreementActivity.isDomesticRegion(). For annotations, a test class with an int, a string, an enum, a nested annotation and arrays should reach a recording visitor with each name paired to its own value, and the nested annotation should arrive under its name.